The Swing test helpers in the barracks panel test repeat the same boilerplate wherever they read a value on the event dispatch thread. Each one creates an AtomicReference, sets it inside onEdt, and reads it back afterwards. The tooltip, label and await helpers all do this by hand. This makes small helpers noisy and easy to get wrong when new ones are added. I want one compact way to compute a value on the EDT and return it, and the existing helpers rewritten to use it. Test behaviour and the polling timeout must stay as they are.

Right now `onEdt` takes an `Action`, which is a void `run() throws Exception`. So any helper that needs a result has to smuggle it out through an `AtomicReference`. `tooltip` does that for the cell tooltip. `label` does it for the renderer text. `await` keeps an `AtomicReference<T>` across iterations and fills it from a `Supplier<T>` each time round. The pattern is identical in all three, so the fix is to put it in one place rather than keep copying it.

I'll add a small generic helper that takes a `Callable<T>`. It wraps the call in `onEdt`, stores the result in an `AtomicReference` and returns it. `Callable` is a better fit than `Supplier` because it may throw checked exceptions. Those then travel through `Action` and `onEdt` the same way they do now. I could instead change `onEdt` itself to return a value, but every other caller treats it as a void action, so a separate wrapper on top is less disruptive. Once `await` stops using `Supplier`, that import goes away and `Callable` replaces it.

The only rewrite with real logic is `await`. Today the loop runs `i < 200 && result.get() == null`. It calls the supplier on the EDT and sleeps 50 ms only while the result is still null. The new form evaluates once up front. Then, while the result is null and fewer than 200 retries have been made, it sleeps and evaluates again. That gives at most one more evaluation than before, and the same number of sleeps, so the timeout stays essentially the same. A result found on the first check still returns with no sleep. The "timed out" `assertNotNull` stays as it is. Callers pass lambdas, which probably compile as `Callable` just as they did as `Supplier`, but I need to check that none of them passes a method reference or variable typed as `Supplier`.

No production code changes. The existing tests in this class are the check: they should pass unchanged. In particular, the tooltip, label and `await`-based lookups should return the same values as before.